Ad rows in the episode list, and in the other movie and series lists, can stay blank after a recycled row was hidden because no ad was available. Once an ad has loaded, a rebound ad row should appear again.

In onBindViewHolder the ad branches hide the row's root with View.GONE when no ad is ready, whether that is AdState.nativeAdLoaded for the Facebook holder or the equivalent check for the template holder. The bind path that fills in an ad never sets visibility back. So a holder that was hidden once and is later rebound while an ad is available gets fresh ad content but stays GONE. My fix is to set the root to View.VISIBLE at the start of each positive branch, as the counterpart to the existing GONE. I prefer this over reworking recycling or view types because it is the smallest symmetric fix.

The same pattern appears in the sibling list adapters, and their positive branches need the same line, using each holder's own root field (rootView, root, adCard). A test should bind an ad row with the flags false, assert GONE, then set them true, rebind, and assert VISIBLE. It should do this for both the FACEBOOK and ADMOB networks.